The registration screen still builds its pop-up dialogs against the old dialog API: the old dialog, animation and click-listener classes and the old builder method names. The rest of the app is moving to the current dialog API, and this screen has to follow so the project builds and every screen uses one dialog API. Users should see no difference. The no-internet warning and the success, failed and error dialogs must keep their colours, titles, icons, pop animation and non-cancelable behaviour. Both buttons on the success dialog must still lead to the login screen.

Today the registration activity shows five dialogs, all through `StatusDialog.Builder`. The first is the amber no-internet warning, shown when the device is offline instead of calling `StatusRequest2`. The other four are the response dialogs: light green on success, red on FAILED with the raw status as title, amber on ERROR, and an identical amber fallback. Each sets a background colour, title, message, grey negative "cancel" and coloured positive "ok" text, `DialogAnimation.POP`, `setCancelable(false)`, an icon with `IconVisibility.Visible`, and two `DialogClickListener` callbacks. On success both callbacks open `LoginActivity` and apply the slide transition. Everywhere else the callbacks are empty.

The need comes from the dialog package, not from this screen. Other screens are being switched to `PopupDialog`, `DialogStyle` and `DialogCallback`, with the builder methods `setNegativeText`, `setNegativeColor`, `setPositiveText`, `setPositiveColor`, `setStyle`, `setPositiveListener` and `setNegativeListener`. That includes the settlement adapter and the load-money screen, which even mixed `DialogStyle` with the old method names. The old names are probably no longer the API the dialog package offers, so this activity has to use the new ones to compile alongside the rest.

I considered keeping the old class names alive as thin aliases over the new dialog. That would leave two spellings of the same thing in the codebase, and the other screens are already converging on one. So I'm renaming at the call sites instead. Each builder chain maps one to one: text and colour setters lose the "Button" infix, `setAnimation` becomes `setStyle` with `DialogStyle.POP`, and the listener interface becomes `DialogCallback`. Its method is still `onClick()`, so the bodies, including the success navigation, stay as they are. `IconVisibility`, `setIcon`, `setBackgroundColor`, `setTitle`, `setMessage` and `setCancelable` keep their names, so those calls are left alone.

Behaviour must not drift. The colours are still read from `Constants` (amber, grey, light green, red). The success dialog still uses `R.string.oops` as its title even though it reports success. That is odd, but it is current behaviour and not part of this rename, so I won't quietly change it here. The FAILED dialog still uses the status string as its title. The ERROR branch and the fallback stay byte-for-byte the same apart from the renames, as their comment says. Cancelability stays false, so the only way out of the success dialog is through a button, and both buttons still go to login.

Beyond this file, the same rename has to happen wherever the old dialog names are imported. That covers the settlement adapter and the load-money and create-users screens, and probably more. I still need a project-wide search for `StatusDialog`, `DialogAnimation`, `DialogClickListener`, `setPositiveButtonText` and `setAnimation` so nothing is left behind. I also need to confirm that the dialog's `show()` call at the end of each chain keeps its name. Those lines sit just past the edited parts, so I should check them before building.

For testing, the main check is that the project compiles with no references to the old dialog names. On a device, turning off the network and tapping register should show the amber warning with the warning icon, and a tap outside should not dismiss it. A successful registration should show the green dialog, and both buttons should open the login screen with the slide animation. FAILED and ERROR responses should show the red and amber dialogs, whose buttons only close them and leave the form filled in.